The splash screen sets its custom font's style with a bare number, 1, and relies on a comment to say this means bold. The same kind of raw literal shows up elsewhere. This should read clearly by name, so maintainers can see the intent without decoding magic values.

In SplashActivity, textLagu, persembahan and sekarMedia each get the "edosz.ttf" typeface through setTypeface(tf, 1). The comment above these calls explains that style 1 is Typeface.BOLD. It is correct, but it is only needed because the literal hides what is meant. Passing Typeface.BOLD says the same thing, so the comment can go. Behaviour does not change, because the constant has the value 1. I am not making a shared helper or field for the style: three calls in one spot do not need one.

The same cleanup fits DaftarLaguAnak, which builds its Play Store intent from the raw string "android.intent.action.VIEW" where Intent.ACTION_VIEW exists. I am leaving its missing ActivityNotFoundException handling alone here. No new test is needed. A check that the splash labels still render bold would confirm nothing shifted.